The bottom pane of ScrollLayout sits at a position taken from the top child's measured height, but nothing ever measures the children. The split is zero or stale unless something else happens to measure the top view. The bottom pane should always start just below the top pane, from the first layout pass.

Right now onMeasure calls super.onMeasure and then sets the layout's own size with resolveSizeAndState. It never measures mTopScrollView or mBottomScrollView. onLayout places the top child over the whole area, reads mTopScrollView.getMeasuredHeight() into mTopHeight, and places the bottom child at that offset. On a fresh pass that value is probably zero, or whatever an earlier, unrelated measure left behind. I want the layout to measure its own children in onMeasure, using the same specs it receives. I don't want to measure inside onLayout or fall back on getHeight(), because layout should only use values fixed during measuring.

measureChildren skips GONE children. A top child that asks for match_parent will probably take the full height and push the bottom pane off screen, so the children's layout params still need a look. The stale comment in onLayout should be updated too. A test should check that after one measure and layout pass, the bottom child's top equals the top child's measured height.